In the bookmark update endpoint, the request-body parameter is named saveBookmarkModel even though it carries a BookmarkUpdateModel. The Javadoc repeats that name. A reader may take it for the save/create payload. The parameter's name and its documentation should say that it is the update data.

In BookmarksController, updateBookmark takes the path key and a request body typed as BookmarkUpdateModel. The body parameter is called saveBookmarkModel. That name probably came from a save/create handler and was never renamed. The Javadoc @param tag uses the same name, and so does the call service.updateBookmark(key, ...). A reader scanning the method could think it accepts the full save model, when the comment says only applicationId and value are updateable. I am renaming the parameter to updateModel so it matches its type and purpose. I am not changing the type or the annotations.

The Javadoc @param has to change in the same step, or it would point to a parameter that no longer exists. The service call also has to use the new name. Spring binds the body through @RequestBody, not by the parameter name, so the HTTP contract and the Schema annotation stay the same. No new test is needed. The existing update endpoint tests should still pass unchanged, because the behaviour does not change.